Several places, such as the mobile-shield bridge, need to know where the app stores its files. They also need to report how much cached data the app holds and to wipe it, for example from a "clear cache" setting. Today the app utility class has no shared way to do this. It should work even when no external storage is mounted.

The utility class currently offers config lookups and similar helpers but nothing about storage. Callers that write compressed videos, and a settings screen that shows and clears the cache, each need the same folder. I want one storage root: the external files directory when available, otherwise the internal files directory, since getExternalFilesDir can return null when storage isn't mounted. Compressed output goes in a "compress" subfolder under that root, returned with a trailing separator so callers can append file names. This follows the fallback pattern the download-path helper uses.

The cache size is the external cache dir plus the compress folder. It is summed and formatted through new FileUtils helpers, getDirSize and formatSize, and clearCache deletes the same two locations, so the two stay consistent. getExternalCacheDir can be null, and the compress folder may not exist yet. getDirSize returns 0 for a null or missing file, so the size reads "0B". Whether FileUtils.delete tolerates null still needs a look. A test should check that the fallback path is used and that clearing brings the size back to "0B".